In the enterprise info screen, several local variables have names that describe the wrong thing. The array that holds the split address text is called province_city1, and the one for the region picker text is called province_city2. The boolean from the update check is called login_flag, and the boolean from the local save is called login. None of this code has anything to do with logging in. That makes the save and update flow hard to follow and easy to misread. Please give these locals names that match what they hold, with no change in behaviour.

In the save path, the address item's text is split on spaces into province_city1. Index 0 goes to country, index 1 to province and index 3 to city, and the street part comes from getDetail(). The array holds a country as well as other tokens, so "province_city" undersells it. The numeric suffix only tells it apart from a second array further down, so a name like address_parts is clearer. In the province/city click handler, the picker text is split into province_city2, checked with length > 4, and tokens 0, 2 and 4 become province, city and distist. That array is really a set of region tokens, so region_parts fits.

The two booleans are the more misleading names. login_flag holds the result of Functions.checkSuccess on the update response. If it is true, the code deletes the un-uploaded record and fetches enterprises/getenterprise.do. login holds the result of DBHelper.SaveEnterpriseInfo, and only when it is true do we toast success, set RESULT_OK and finish. A reader seeing "login" could assume an authentication step is involved. updated and saved say what actually happened.

I could also pull the token positions out into named index constants, or move the splitting into a helper. That would change more than I need. The surrounding comments already document the positions, such as the "N A P B C" example and the note that all six tokens are required. A pure local rename keeps the logic the same, every index literal, the > 4 bound, and the empty-string-to-null handling, and it carries no risk to behaviour. I also leave the misspelled distist and the Chinese inline comment untouched. They are outside what was asked, and changing them would blur the review.

One thing to watch is shadowing. The inner callback's result parameter sits inside the outer callback that also has a result, so the names I pick must not collide with anything in either scope. updated and saved are new within those blocks, so they are fine. Since these are all method locals, nothing else in the project refers to them, and no other file needs to change. I still want to search the method for any later reads of the old names so none are left behind.

A test has nothing new to pin down beyond the current behaviour. Whatever covers this screen should still show the same results. The address text maps to country, province and city from tokens 0, 1 and 3. A picker string with four or fewer tokens leaves the wheels alone. A successful update followed by a successful save finishes with RESULT_OK. The build compiling cleanly is the main check that no reference was missed.